The upload utility that walks a language / standard / group / image folder tree and stores practical-question and answer images is hard to follow. Each directory name sits in a variable named after the wrong level: the language name is held in something called the standard, the standard in something called the group, and the group in something called the image. This makes the column mapping and the progress log easy to misread, and it invites mistakes when someone edits the code. Names should match the directory level they hold, in both the question and the answer passes, and uploads must behave exactly as before.

Both passes walk the same shape of tree. The outer loop goes over `arrLang`, exactly four entries. For each language it lists standards, though only the first one is used because the bound is `standardIndex < 1`. Then it takes eight groups and every image inside each group. The trouble is the labels. `strStd` is set from `arrLang[languageIndex].getName()`, `strGrp` from the standard directory, and `strImg` from the group directory. The code then prints "Standard name :" next to `strGrp` and "Group name :" next to `strImg`, so the log text and the variable names disagree. The answer pass repeats the same shift with `strStd1`, `strGrp1` and `strImg1`.

The comment above the questions loop already describes the mapping correctly. The top-level name goes to column 5, the second-level name goes to column 3 as an int, and the third-level name goes to column 4. The statement follows that mapping. It calls `setInt(3, Integer.parseInt(strGrp))`, `setString(4, strImg)` and `setString(5, strStd)`. So the values are right and only the names are misleading. Anyone reading `setString(5, strStd)` would reasonably assume the standard is going into the language column.

My fix is to rename each level to what it holds. The language becomes `strLang`, the standard becomes `strStd`, and the group becomes `strGrp`. The answer pass gets the same treatment with the `1` suffix. One alternative would be to keep the names and change the prints and comments to match them. That would make the code agree with the wrong labels, and people would still misread the column mapping. Another alternative is to pull the walk into a helper shared by both passes, which the duplication invites. That is a bigger structural change than a naming fix, so I'm leaving it for later.

The edit touches several statements in each pass. In the questions pass these are the three declarations, the two "name" prints, the three parameter setters and the summary print. In the answer pass the declarations and prints need the same edit. I still need to look through the answer pass's own insert statement for any use of the old names. Because `strStd1` and `strGrp1` now mean different levels, any leftover reference would silently swap columns instead of failing to compile. That is the real risk in a rename where names are reused across levels. I'll rename in an order that never leaves a name pointing at the wrong level, and then check every use.

Some things I'm deliberately not changing: the hard-coded loop bounds, the `Integer.parseInt` that ends the run when a second-level directory name isn't a number, and the handling of `listFiles()` results. Runtime behaviour should be identical. The summary line still prints language, standard, group and file name in the same order. Only the variable names behind that output change.

A test should pin down that nothing observable moves. Build a small fixture tree with a numeric standard directory, run both passes against a test table, and assert the stored rows. Column 3 should hold the standard as an integer, column 4 the group name, column 5 the language name, and column 2 the file name without ".jpg". The console summary lines should read exactly as they did before the rename. Running the same check on the answer pass will catch any missed reference there.